Three modifier helpers in FolderDragLayer, withGestureHandler, applyWallpaperTint and withTooltip, are typed around Decorator for both the incoming modifier and the result. But what they actually build and return comes from MathUtils3.onGloballyPositioned, which works with a different modifier type. Callers therefore get a result whose declared type does not match the chain they are building, and they cannot pass these helpers' output straight into the next modifier call. The helpers should accept whatever modifier the caller already holds and return the same modifier type that the positioning call produces, so they chain cleanly.

Today all three helpers take a Decorator and promise a Decorator back. In withGestureHandler and applyWallpaperTint, the value they return is whatever MathUtils3.onGloballyPositioned gives back after attaching a remembered StateSetter as the positioning callback. That callback records bounds into a MutableState. The declared Decorator type does not match that value, which is Modifier2. withTooltip has the same Decorator signature, and its body probably ends in the same kind of positioning call; I still need to look at how it builds its return value. The mismatch is in the signatures, not in the behaviour: the remembering, the changed-flag checks and the start and end group calls can stay exactly as they are.

I could add a conversion at each return from Modifier2 back to Decorator, but that keeps the wrong type at the boundary. Every caller that wants to keep chaining would then have to convert back again. Instead I will declare the return type as Modifier2 and widen the incoming parameter to Object, since onGloballyPositioned and the early exit in applyWallpaperTint are the only things that use it. The local variables that hold the positioning result, decorator in withGestureHandler and composed in applyWallpaperTint, also become Modifier2.

The awkward case is the early exit in applyWallpaperTint. When composer.consume(iconSize) yields no IntFloatArrayPair, the function ends the group and hands back the input untouched, without attaching a positioning callback. With an Object parameter, that path needs a cast to Modifier2. The cast only holds if callers really pass a Modifier2, so I need to check every call site of the three helpers. Call sites that currently pass or store a Decorator will probably need their own types adjusted. Nothing else in the file seems to depend on these helpers returning Decorator, but I should confirm that by searching for usages.

A test should cover both branches of applyWallpaperTint. With no brightness grid, the same modifier instance should come back and no bounds should be recorded. With a grid present, the result should be the positioned modifier, and its callback should update the state. For withGestureHandler and withTooltip, a test should check that the returned value chains into a further modifier call without conversion. It should also check that recomposing with an unchanged source does not rebuild the remembered callback.